The series list's paging code is hard to read. The flag that gates next-page loading is called `isLoading`, but it is true when nothing is loading: it only records that the user has started a drag since the last page request. The tap handler's parameters are single letters (`s`, `i`), and the scroll-to-bottom check carries a needless cast and extra parentheses. I want these names and that expression to say what they mean, with paging and tap-to-detail behaviour unchanged, so the next person touching infinite scroll isn't misled.

Today the fragment sets `isLoading = true` in `onScrollStateChanged` whenever the state becomes `SCROLL_STATE_DRAGGING`. In `onScrolled` it checks the flag, and if `firstVisibleItem + visibleItemCount == totalItemCount` it clears the flag, increments `pageNumber` and builds the next `pageUrl`. So the flag means "a user drag has armed one page request". It does not mean "a request is in flight". The existing comment already says this, but the name says the opposite. Anyone reading `if (isLoading)` before a load would reasonably think the logic is inverted.

I'll rename it `armedByDrag` and keep every assignment and check where it is. I'm not going to turn it into a real in-flight guard that is cleared when the response arrives. That would change behaviour: one drag could then trigger more than one page. It would also mean touching the callback code, which still needs a look. This is a naming fix, not a redesign of paging.

The tap lambda passed to `SerieAdapter` takes a view holder and a position. `s` and `i` hide that, so I'll call them `holder` and `position`. Each `ContentHolder` field is still copied from the same holder property before `SeriesDetailActivity` starts. `position` stays unused, as `i` was.

In the `NestedScrollView` bottom check, `getChildAt(...)` probably already returns a `View` type to Kotlin. That makes `as View` redundant, and the extra parentheses only existed to wrap the cast. Dropping both leaves the same arithmetic: bottom minus (height plus scrollY) compared to zero. One edge case: if the scroll view somehow had no children, `getChildAt` would return null. The cast would have thrown, and the bare `.bottom` access would also fail, so behaviour under that broken layout is essentially unchanged. The repeated `findViewById` calls stay as they are for now. Hoisting them is a separate cleanup.

The same tidy-up runs through the related Java fragments and the genre callback. There I drop local copies that only shadow fields, drop a redundant cast on `findViewById`, and give the download listing's variables meaningful names. None of that should alter behaviour. I'll check that nothing outside this fragment reads `isLoading` by name before renaming it.

A test should pin down the paging contract. A drag followed by reaching the last item requests exactly one page and increments `pageNumber` once. A further scroll event at the end, without a new drag, requests nothing. Scrolling to the end without any drag requests nothing. For the tap path, a test should check that the holder's title, image URL, episode text, rating, description, id and cover land in `ContentHolder` before the detail activity starts.